The parser unit tests include a cross-midnight sleep segment check that, alongside other suites being reworked, should no longer live in this file. Each behaviour should be pinned in one place, so the standalone sleep parser check here should go without weakening the remaining parser coverage.

Right now this test class feeds SleepParser.parseSleep three groups: deep from 23:00, light from 01:30, and awake at 06:00 as the closing group. It expects restfulTime 150, lightTime 270, totalTime 420, and segment starts at 23*60 and 90. It is the only sleep case here. The other tests in the class, such as periodSettingsRoundTrip, cover different parsers. Other suites are being trimmed or reshaped at the same time: a watch-timeout sync test goes away, and the consent-agree path moves to AppStartTest. Removing this case fits that consolidation, but only if the behaviour is pinned somewhere else.

I am deleting only this test method. The neighbouring tests and the shared bytes helper stay, since other cases probably still use the helper. I still need to check that some other test exercises cross-midnight sleep parsing before I rely on that. If nothing does, wrap-around minute arithmetic and awake-closes-the-night handling become unguarded.